The contacts screen does not build against the app's own libraries. The relation picker's selection callback, the white colour it uses, and the call that hides the keyboard all refer to names that the app's picker, resources and utilities do not provide. The screen should compile and behave as before: choosing a relation fills the right field, and leaving a contact field hides the keyboard.

In ContactsActivity the relation picker's OnOptionsSelectListener overrides a method named `a`. The picker interface the app uses expects `onOptionsSelect`, so that override matches nothing and the anonymous class fails to compile. The builder's `.c(...)` colour call reaches into `rong360.crawler.R.color.white`, which is a foreign package's R class; the app's own `R.color.white` is the one to use. At the end of the focus handler, `KeyboardUtils.hideSoftInput` is called, but the app's KeyboardUtils offers `hideKeyboard(EditText, Activity)`, which hides the input through the InputMethodManager using the field's window token.

The fix is to rename the callback, point the colour at `R.color.white`, and call `hideKeyboard`. BasicInfoActivity2 has the same picker callback and colour problems and needs the same edits. The switch on `pickerTarget` and the familyIndex mapping to `relations` stay as they are. I should still check that `R.color.white` exists and that the import resolves to the app's KeyboardUtils. A quick manual check covers the rest: pick a relation for each target and confirm the right field is filled, then move focus off each contact field and confirm the keyboard closes.